The extract-update cancel handler in the multiple-packs download flow still writes the target folder through the old download-settings accessor and base-folder name. The rest of the flow uses the settings store and download folder, so this handler needs to match. Otherwise it breaks or diverges.

Right now the cancel listener logs the "found multiple cards! extract update" message. It then takes the first key of packMap and joins it with getBaseFolderName(). It writes the result with getDownloadSettings().setTargetFolder(..., true) and starts decompression at the activity's currentQuality. Elsewhere the settings access is moving to getSettingsStore() for the target folder and quality, and getDownloadFolder() for the folder name. The OK and dismiss listeners for the same dialog, plus the SD-card and existing-folder listeners, are all being switched over. If this handler keeps the old calls, it won't compile once they go, or it will write a different path from its siblings.

I'll make the same substitution here and keep everything else as it is. That means the first key, no trailing slash (matching OK and dismiss, unlike the SD-card paths that add "/"), and the same startDecompress call. An empty packMap still throws, same as the others. A test should check that cancel, OK and dismiss all store the same target folder through the settings store.